Activity history requests still take their request-source value from a webservices-local enum, EventRequestSourceEnum. Meanwhile an equivalent EventRequestSource type lives in the shared activityhistory package. Having two parallel definitions of the same concept invites drift. The Android activity history client and its request classes should use the shared type so there is one source of truth.

ActivityHistoryClientImpl builds three requests: GetEventHistoryFiltersRequest, GetEventHistoryV2Request and GetEventHistoryV2AdditionalRequest. Each one gets EventRequestSourceEnum.EVENT_HISTORY as its source argument. The constructors of those request classes, and of BaseGetEventHistoryV2Request, declare that parameter as EventRequestSourceEnum. So I can't just swap the client's import. The type has to change across the whole chain at once, or it won't compile. In each request file I add an import of activityhistory.EventRequestSource and retype the eventRequestSource parameter. In the client I replace the import and the three EVENT_HISTORY references.

The alternative is to keep the local enum and map between the two types, but that keeps the duplication I'm trying to drop. Going straight to the shared type is simpler. I still need to check how BaseGetEventHistoryV2Request and GetEventHistoryFiltersRequest turn the source into the serialized request value, for example through an ordinal or a value property. The shared EventRequestSource has to expose whatever those bodies read, with the same wire value for EVENT_HISTORY. A test should pin down that the parameter sent for EVENT_HISTORY is unchanged. After that I can search for leftover uses of EventRequestSourceEnum and probably delete it.